In the people search results list, a person with no birthday on record sometimes shows another person's age. Rows are reused as the list scrolls, so a stale value stays visible. A row with no birthday should show no age, never a leftover one.

In getView of PourOutMainSearchAdapter, the age is set on holder.tvAge only when getBirthday() is neither null nor the empty string. There is no else branch. When the adapter recycles a convertView through the holder, a row whose person has no birthday keeps whatever tvAge showed for the earlier person. That leftover age is wrong data, and the current comment even describes this behaviour. The fix is to clear the text in an else branch so every path through this block writes tvAge.

I could instead clear tvAge at the top of getView or in the holder setup. An explicit else next to the condition is easier to read, though, and it matches how the sex field is handled, which probably sets each state. A whitespace-only birthday still passes the check and goes to CaculateData.caculateAgeShort, so I leave that as it is. The comment needs updating to say the text is cleared. A test should bind a row with a birthday, then rebind the same view to a person with a null or empty birthday, and check that tvAge is empty.